The exception-logging helper `CrashReporter2` has a name that says nothing about its job and suggests a leftover second copy of something. Every catch block reaches it by that name. Callers should use a clearer, descriptive class name so the error-reporting path is easy to recognise and search for. Logging behaviour must stay exactly as it is.

Today the catch blocks in this provider, `CYFWebViewInitProvider`, `SecurityGuard`, `GuardedWebViewClient`, the session classes and the Flutter plugin all call `CrashReporter2.logException(e)`. Some reach it through an import of `app.auth.CrashReporter2` and some through the fully qualified name, as `SessionState` does. This is a pure rename to `ExceptionTraceRecorder`, which names what the class records. I keep the `logException` method name and signature so no call site changes its arguments or its surrounding control flow. In this file that means the `SensorDataRunnable` thread-start catch and the outer `UnsatisfiedLinkError | Exception` handling both stay as they are.

The class itself has to be renamed, and every reference has to move in the same step, or the build breaks. That includes files I have not opened yet, so I will search the project for any remaining `CrashReporter2` text, reflection strings or keep rules. A compile check is the real test. Beyond that, a quick check that `logException` still records an exception confirms nothing changed.